PizzaAutoCompleteTextView still calls the styling helpers for underline, strike-through, HTML text, scrolling and tinted compound drawables the old way, passing the view in as a first argument. Those helpers are now extensions on the view, so the widget no longer builds. It should compile again and keep the same XML-driven behaviour.

In its constructor, PizzaAutoCompleteTextView reads the styled attributes, calls setCompoundDrawablesTinted, recycles the typed array, and then calls setUnderline, setStrikeThrough, setHtmlText and enableScrolling. Each call passes `this` as the first argument. The helpers have become receiver extensions, and PizzaEditText's imports now point at ui.extensions. So the old first parameter no longer exists and these calls no longer resolve. The fix is to drop `this` and call the helpers on the view itself. Inside a class body the implicit receiver is enough. PizzaEditText needs `this@PizzaEditText` only because it sits inside a scope function whose receiver is the typed array.

The arguments stay the same, including the Int.MAX_VALUE "not set" tint and the default scaledBound of 1. The setters still run after recycle and use only values already read. I still need to check this file's imports, which probably need the ui.extensions path too. A test should confirm that underline, strike-through, HTML text and tinted drawables still apply from XML.